The counter action view in AspectHelper refers to its layout, label string, background drawable and text colour by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The view should reference its resources symbolically, like the other action providers, while looking and behaving the same.

Today createActionViewAdvice inflates a layout by a literal int and finds the counter TextView through R.id.counter, which is already symbolic. It appends the count plus a string fetched by a literal ID, then has ThemeSettingsHelper apply a background and a text colour, both by literal IDs. Those literals are only valid while the generated R class keeps the same numbering. Once it shifts, the code may inflate the wrong layout or show the wrong text, and the compiler cannot catch it. I'll switch each literal to the matching field of com.netease.newsreader.activity.R. The same sweep is going through TextActionProvider, FavoriteFragment$1, CommentReplyView and MainActivity, so the naming should stay consistent with theirs.

One case needs care. The background drawable's symbolic name carries a different number and lacks the "second" prefix the other names have. Before relying on it, I should confirm it really is the counter's intended background. The view's behaviour otherwise stays the same: it is still inflated without a parent, and its label is still the count followed by the string. A quick check should pin down that the inflated layout contains the counter id, that the text reads like "12" plus the expected string, and that the themed background and colour resolve without a Resources$NotFoundException.